When a widget's forecast fails to load before the widget has been populated, it should still show the error layout. That error layout should carry the right tap action, and it should work against the widget populator type that the updater now uses. Right now this error path still depends on the old populator type, which the rest of the update code no longer uses.

WidgetErrorHandler.accept runs when a forecast load fails, and acts only if the task is not pre-populated. It takes updater.widgetPopulator as a WidgetPopulator, builds a widget_error RemoteViews, and sets the location label, the error_loading_forecast message and the error icon. It then calls bindWidgetActions and pushes the views through appWidgetManager. WidgetUpdater now declares widgetPopulator as app.weather.widget.WidgetUpdater, so the old weather.WidgetPopulator type and its import no longer match.

I'm retyping the local variable to app.weather.widget.WidgetUpdater. I'm writing it fully qualified because the surrounding code has its own WidgetUpdater, and a plain import would probably clash. The old bindWidgetActions becomes setSettingsIntent on that type. I still need to confirm that setSettingsIntent attaches the intended tap target. I also need to confirm the new type exposes packageName and appWidgetManager. A test should check that a failed, non-pre-populated task produces the error layout with the label, message, icon and intent set. A pre-populated task should leave the widget untouched.